The batch-edit dialog's apply handler is hard to follow because its names do not match what they control. The field called "tag" actually sets each proxy's expiry date, "note" sets its API URL, "expire" sets the extract interval, and "mode" holds the HTTP/SOCKS5 protocol choice, while the tunnel/API choice is named as an "API type". Someone changing batch editing can easily wire the wrong input to the wrong property. Each input and result should be named for the proxy property it updates, with batch-apply behaviour exactly as it is now.

Right now BatchApplyListener reads the remark, host, port, user and password fields, plus three more EditTexts named tagField, noteField and expireField and a RadioGroup named modeGroup. Inside onClick the code already reveals their real roles. tag goes into ProxyItem.copy in the expireDate slot, note goes into apiUrl, and the trimmed text of expireField is parsed with toIntOrNull into newExpire, which replaces extractInterval. modeGroup picks between httpRadio and socksRadio and produces newIpType, which lands in old.type. typeGroup picks tunnel or API and produces newApiType, which lands in old.mode. So "mode" in the field names and "mode" on ProxyItem mean two different things. That crossed naming is the real hazard.

Sibling classes such as ProxySaveListener, ProxyDialogShowListener and ProxyModeToggle are being moved to the same vocabulary at the same time: expire, apiUrl, interval, protocolGroup, typeGroup and apiRadio. I want this listener to use the same words. I will rename the fields and constructor parameters to expireDateField, apiUrlField, intervalField and protocolGroup. The locals become expireDate, apiUrl, intervalStr and newInterval, newType for the protocol result, and newMode for the tunnel/API result, so each one matches the ProxyItem property it feeds. An alternative would be to keep the names and add comments. The existing comment over the copy call already explains the tag-to-expireDate mapping, and it has clearly not been enough. Renaming removes the need for that explanation, and I will reword the comment to match. The password comment mentions readText, but the helper in use is InputUtil.textOf, so I will correct that as well.

This must be a pure rename. The logic stays as it is. An empty string keeps the old value for the text fields, and the password is read raw, so any non-empty text, even spaces, replaces the old one. A non-numeric or empty interval gives null and keeps extractInterval. An unchecked radio group gives null and keeps each item's own type or mode. The bounds check idx < activity.proxyList.size() and the fixed trailing arguments 0, null, null, 0, 15360 also stay unchanged. I will only change identifiers and comments.

The constructor keeps the same parameter count, types and positions, so whatever code builds this listener still compiles without edits. That is exactly why I need to look at it by hand. The compiler cannot tell me whether the EditText passed in the sixth position really is the expiry input, or whether the RadioGroup passed as the ninth argument really holds the HTTP/SOCKS radios. I should check the batch dialog setup and rename its locals to match, so that the wiring can be read against the new parameter names.

The public fields are also being renamed. Anything that reads listener.tagField or listener.modeGroup directly would break, so I should search for such uses, although probably nothing outside this class touches them.

A test should lock in that behaviour is unchanged. With several checked items, filling only the expiry input should change only expireDate, and filling only the API URL input should change only apiUrl. Entering "30" in the interval should set extractInterval to 30, while "" or "abc" should leave it alone. Choosing SOCKS5 in the protocol group should set type without touching mode, and choosing API in the type group should set mode without touching type. A password made of spaces should replace the old password. A stale index past the end of proxyList should be skipped without error.